When an edited row's column is DECIMAL, SMALLINT or REAL, the generated UPDATE statement quotes the values as strings rather than writing them as numbers. This can break or mis-match on some databases. Those types should be handled like the other numeric types. Separately, reading an Oracle CLOB quietly returns null when the read fails, which looks the same as a real NULL value. Read failures should be reported to the caller instead.

The update builder checks nColumnType against a list of java.sql.Types values. The list covers FLOAT, DOUBLE, NUMERIC and BIGINT, plus whatever comes earlier in the condition. A match makes the column appear unquoted in both the SET and the WHERE clause. Anything else falls to the else branch, which probably quotes the value. DECIMAL, SMALLINT and REAL are missing from the list, so they fall through. Adding them to the same condition is the smallest change and keeps the code's style. Reworking it into a switch or a set would mean touching more than needed. A test should build an update for a DECIMAL, a SMALLINT and a REAL column and check that neither clause quotes the values.

In getCharacterStreamFromResultSet, the Oracle path catches SQLException and returns null. It also turns an IOException into null, so a failed read cannot be told apart from SQL NULL. The method already declares throws SQLException. I will drop the SQLException catch so that exception propagates. I will wrap the IOException in a new SQLException that keeps it as the cause, and update the javadoc to match. Callers that relied on getting null back may need a look. A test should check that an IOException from the reader comes out as a SQLException with the original as its cause.